The search club tab does not compile. In its setup and loading code, the calls on the layout manager, on the Retrofit/RxJava chain and on the disposable container use single-letter method names such as l, a and b. None of these exist on those types. The tab should build again and keep its intended behaviour: a vertical list, retry with delay, validate-and-map, the shared scheduler transformer, and tracking of each subscription.

In SearchClubFragment, setupAdapter calls layoutManager.l(LinearLayoutManager.VERTICAL). loadData chains .l(new RetryWithDelay()) and then .a(SchedulerTransformers.observableSchedulers()). onSubscribe calls disposables.b(d). These names do not match the real APIs. From the arguments, the intent is plain: setOrientation on LinearLayoutManager, retryWhen with the RetryWithDelay function, compose with the scheduler transformer, and add on the composite disposable. I map each call to that method and keep the arguments and order as they are. The map step that calls response.validate() stays where it is, so validation failures still reach onError and not onSuccess.

The sibling tabs (topic, song, user, all) have the same breakage, and user and all also carry an unclear @l annotation that should be EventBus's Subscribe. I fix them in the same pass so the package compiles together. SearchBaseFragment and the other callers probably need a look too. A compile check is the main test. Beyond that, a test should confirm that a failing validate goes to onError and that the disposable gets registered.